The client sales bills list screen has two problems. When no bills are loaded, setting the bill count crashes because the list is null. The screen should show "Bills : 0" and an empty list instead. Also, the "deleted Successfully" toasts appear even when deleting bills fails. They should appear only when the delete actually succeeds, so users are not misled.

When the screen fills its list, it calls bills.size() for the count label and passes bills to the BillListAdapter. The code before that can apparently leave bills null, probably when a query returns nothing or throws. In that case the screen crashes. I'll default bills to an empty ArrayList of Bill right before countView is set. That keeps the label and the adapter working without checking null in both places. Guarding at the source would be neater, but I'd have to look at every path that assigns bills. A single check at the point of use covers all of them.

In the two delete branches, the success toast ("Bills deleted Successfully.." and "Bill deleted Successfully..") sits after the try/catch, so it runs even after an exception is logged or printed. I'll move each toast inside its try, after the delete calls, so a failure skips it. Failures stay silent apart from the log, and I'm not adding an error toast now. A test should cover three things: a null bill list shows "Bills : 0", a successful delete shows the toast, and a delete that throws does not.